The image request code doesn't build against the Glide library the project uses. ImageRequestBuilder, the Glide configuration module and the sample strategies call short method names and helper types (cache policies, decode options, targets, transitions, a GIF image type) that aren't part of Glide's public API. So image loading, disk-cache clearing and the custom downsampling can't work. Requests should go straight through Glide's public API and keep today's behaviour for placeholders, fallbacks, decode types, cache choice and null-on-failure callbacks. Callers also use `get()` and `into(...)` on the builder, so those names need to work.

Today `buildRequest` starts from `Glide.s(...)`. It applies options through `GlideBaseRequestOptions`, picks a `CachePolicy`, and sets `DecodeOptions.DISABLE_ANIMATION` through `d0`. It then chains `g0`, `f`, `g`, `Y`, `X`, `i` and `h` for memory cache, disk cache, downsampling, placeholders and fallbacks. `clearDiskCache` calls `Glide.c(...).b()`. The blocking path ends in `G0().get()`, and the callback path subclasses `CallbackTarget` with `onCleared`, `onFailed` and `onReady`. What these names mean is unclear from the code. None of them is Glide's public surface, so this file, `GlideMode` and `SampleStrategy` don't resolve against the real library. The file already imports `RequestBuilder` and `DecodeFormat` from Glide, so the clean fix is to use Glide's own types throughout rather than keep an in-between layer that would need its own upkeep.

I map each call by what it does in context. `with` builds the request and `get(...).clearDiskCache()` clears the cache. The option helpers become `RequestOptions.decodeTypeOf` and `skipMemoryCacheOf`, and `GifImage` becomes `GifDrawable`. The cache policies become `DiskCacheStrategy` (`AUTOMATIC` by default, `DATA` for network strings, `RESOURCE` when `onlyRetrieveFromCache` is set). The animation flag becomes `GifOptions.DISABLE_ANIMATION` through `set`, downsampling goes through `downsample`, and the blocking load uses `submit().get()`. The callback target becomes `CustomTarget` with `onLoadCleared`, `onLoadFailed` and `onResourceReady`, taking Glide's `Transition`. The clear and failure callbacks still report null, as the comment promises. I keep the arguments passed into these calls exactly as they are, because this is a move to the real API and not a change to the request settings.

Placeholders need care. The drawable and the resource id were separate calls (`Y` and `X`, `i` and `h`). In Glide both are overloads of `placeholder` and `fallback`, so I keep the two guarded blocks in the same order: drawable first, then id. The File branch still forces `skipMemoryCacheOf(true)`, and the Bitmap and GIF branches still lock their decode-type options.

`toDownsampleStrategy` has to return `DownsampleStrategy`. That means `SampleStrategy.DefaultSampleStrategy` and `AdjustLongStrategy` must extend it and override `getSampleSizeRounding` to return `SampleSizeRounding.QUALITY`. Their `AT_LEAST` and `AT_MOST` scale-factor calls move to Glide's constants too. Otherwise the switch won't type-check. The null-strategy NPE and the fresh instance per call for `CLOSE_TO` and `ADJUST_LONG` stay as documented.

Other pieces have to move together. `GlideMode` should implement `GlideModule`: `applyOptions` keeps the 100MB `InternalCacheDiskCacheFactory` and the locked default `RequestOptions`, and `registerComponents` stays empty. Callers use `get()`, `into(ImageView)` and `into(callback)`, so I add thin delegates to `submit`, `intoView` and `intoTarget`. I also need a small `ImageCallback` interface with `onResult`. In `BasePhotoEditView`, `setScale(2)` is probably meant to be `setBitmapConfig(2)`, since `bitmapConfig == 2` is what selects ARGB_8888 here. That caller should be updated.

The test should run the real pipeline end to end under Robolectric with native graphics. It writes a 40x20 solid-red PNG to a temp file and loads it with `ImageRequestBuilder.fromModel(path).submit()`. The load runs on a background thread, because Glide refuses to block the main thread. The test idles the main looper while joining that thread. It then asserts a width of 40 and a red pixel. This pins that a local file decodes through Glide at its own size when it is smaller than the preferred size, and that the synchronous path returns a real bitmap rather than null.